Several stage classes carry redundant bits around `mainScene`. One has a field that duplicates the inherited one, another has a self-assignment that does nothing, and some callbacks declare a local, set it to zero, then overwrite it. This clutter hides the real logic. The cleanup should leave behaviour unchanged.

In Stage132's initRoom there is `this.mainScene = mainScene;`, which assigns the field to itself and does nothing. Stage130, Stage131 and Stage135 each declare their own `private GameScene mainScene = null`, which probably shadows a `mainScene` the TopRoom base class already provides. I still need to check that the base field is visible to these subclasses and is set before they use it. That makes the shadowing fields the likely source of confusion, and possibly of reads that stay null. I'll drop those declarations and the self-assignment. I won't rename anything, because code that refers to `mainScene` should then pick up the inherited field.

In Stage132, both onModifierFinished callbacks declare `int angleNow = 0` and then immediately overwrite it with `Integer.parseInt(currObj.getObjData())`. I'll fold that into a single declaration with the initialiser. The comparison with 330 and the visibility toggling stay exactly as they are, and so does the existing comment saying objData already holds the resting angle. A test only needs to show that the stages still build, and that rotating a sector to 330 still hides a visible one.